In HttpsFEProxy, the GET and POST proxy paths detect a redirect by comparing the response status against a bare 302 literal. That magic number hides the intent and is easy to mistype. The checks should read as a named temporary-redirect status, with the same behaviour.

Both proxy methods in HttpsFEProxy run the request through httpclient.executeMethod. Each then tests method.getStatusCode() == 302 and, if it matches, reads the "location" response header. The logic is fine, but the raw number says nothing to a reader. It is also duplicated, so the two sites could drift if someone edits one. Commons HttpClient already provides HttpStatus with a named constant for 302, SC_MOVED_TEMPORARILY. Using it keeps us on the library we already depend on, so I prefer it over defining a private constant in this class.

The only other edit needed is the HttpStatus import. The comparison stays a strict equality with the same value, so 301, 303 and 307 responses are still not treated as redirects here. Whether they should be is a separate question. I'm not changing that. A test would pin down that a 302 response with a location header still follows the redirect branch in both the GET and POST paths.